When a mirroring session closes and a new one starts in the same process, the new session never hears about head units coming and going. The first session subscribes for device availability and then cleans up. The second session gets a fresh apptalk instance, but head-unit connection events never reach its listeners. Restarting a session should behave like the first start: once a listener subscribes for device availability, an "HTS_Conn_Up" event from the message server should reach it. Without that, the app cannot tell that a head unit is connected after the user reconnects.

CApptalk keeps m_bIsSubscribedForService and m_bIsSubscribedForDevice as statics, and its own comment says they survive cleanUp() so that a later instance does not subscribe to the message server again. cleanUp() only cleans up the RPC client and nulls self. It never unsubscribes the old instance from "HTS_Conn_Up", "HTS_Conn_Dn", "Srvc_Available" or "Srvc_Unavailable", and never quits the worker's looper. The message server therefore keeps delivering to the dead instance, whose m_DeviceInterestList holds the old listener. The new instance skips subscribing because the static flags are still set. I prefer making cleanUp() a true teardown over turning the flags into per-instance fields. Teardown releases the stale instance and its thread. Per-instance flags would leave the old instance subscribed and alive.

Resubscribing opens a race. A fresh instance can receive an async message before its worker thread has run Looper.prepare() and assigned m_handler. Today sending the message would throw a NullPointerException on the null handler. I'll make m_handler volatile and have the receive path queue messages into a pending list while the handler is null. run() builds the handler as a local, and it probably has to publish it and drain the pending list under the same lock, or a message can be lost. cleanUp() needs a null check before quitting the looper.

The device subscription also locks m_SrvcInterestList while it walks m_DeviceInterestList, so I'll lock the right list. The test should cover a full first session: subscribe, clean up, a second instance subscribes, then post "HTS_Conn_Up,1,BT,Head unit" as INTERNAL. It should assert that the new listener's notifyDeviceAvlblity fires within a bounded wait, and clean up afterwards so the statics don't leak into other tests.